The engine test fixture launches the full show-me-your-tongue Main activity just to register a main activity and a surface, so engine-level tests are tied to that app. Other tests, such as the SD-card video save in CommonUtilsTest, need the same registration without building the real app. Engine tests should get the setup through a neutral host activity, and other tests should be able to do the registration step on its own.

Today EngineFixture.startEngine first clears GameEngine's static instance field by reflection. It then builds com.ixtenix.showmeyourtongue.Main through Robolectric and passes it to TalkingFriendsApplication.setMainActivity. It wraps Main in an anonymous talkingfriends GameEngine with a new SurfaceView, sets that as the engine, and finally gets and starts the GameEngine instance. Depending on Main ties the engine package to the app. It also means anything else that needs the host registered has to go through startEngine, or build Main, or use a bare Activity like CommonUtilsTest does now. That bare Activity never gets registered as the main activity.

I'll build an EngineHost activity instead of Main. The registration part goes into its own static register() that returns the host, and startEngine calls it after resetting the instance. register() must not touch the GameEngine singleton, so callers that only need the host, like the SD-card save test, leave engine state alone. EngineHost itself still needs to exist as a test activity in this package; I'll check that. The doc comment should stop naming Main. CommonUtilsTest then calls EngineFixture.register() and runs under a plain Application via @Config. Tests should pin down that startEngine still returns a started engine, and that the saved share video still lands on the SD card.